In the login task's success handling, the loop that copies the user record from the server's JSON array into UserDetailsSmile uses a local called jsonObject1. The name says nothing about what the object holds, and it sits near other JSON variables, so the block is harder to read and review than it should be. The local should have a name that says it holds the user's data. Behaviour must stay exactly as it is.

Inside the loop over jsonArray, each element is read into a local named jsonObject1. It is logged under the "JSONObject" tag, and its "id", "firstname", "userimage", "imagename" and "phone_no" fields are copied into UserDetailsSmile. For Facebook logins, imagename is split on "/" and only the last segment is stored. The code works. The only problem is that "jsonObject1" reads like a numbered throwaway and hides the fact that this object is the user record. The "1" also suggests an outer jsonObject somewhere in the method, which makes the reader stop and work out which object is which.

I am renaming the local to userJson and keeping everything else the same. I am not pulling the field copying out into a helper or changing the loop, because the goal is readability without any change in behaviour. A larger refactor would also touch the Facebook image-name handling and the debug print, and both deserve their own review. Every use has to change together: the Log.i call, the five getString calls, the split inside the isFromFacebook branch, and the SmileUtils.DEBUG println. If one is missed, the code won't compile.

The variable is local to the loop, so nothing outside the method depends on its name. The log tag stays "JSONObject" so any log filtering keeps working. No new test is needed. Existing login tests, if there are any, should still show the same UserDetailsSmile values for both web and Facebook responses, including the shortened image name.